The page-break logic compares `pageBreakMode` against the bare numbers -1, 0 and 1, so a reader cannot tell which mode each branch handles. The checks should use the named page-break mode constants. The behavior must stay exactly the same, and the code should become readable.

Right now the method skips all break searching when `pageBreakMode` is -1. Otherwise it starts `lower` at -1, finds the row at `p_upper`, and only continues when that row is non-negative. For any mode of 1 or more it first tries `findPageBreakInGroups`. If the mode is 0, or the group search still leaves `lower` at -1, it falls back to `findPageBreakInRows`. The logic is sound, but the literals hide what it means. The -1 used for the mode looks just like the -1 sentinel used for `lower`, and that makes misreading easy.

I'm swapping the mode literals for PAGE_BREAK_NO_RESTRICTION, PAGE_BREAK_KEEP_ROWS and PAGE_BREAK_KEEP_FIRST_LEVEL_GROUPS. I still need to confirm that these already exist with the values -1, 0 and 1. The `>=` comparison has to stay, because higher group levels rely on it, so the constants must keep their numeric order. The `lower == -1` sentinel stays a literal, since it is not a mode. Nothing here changes behavior. Any existing page-break tests for each mode should still pass unchanged.